The BrowseJobsTest case that types a precedence and presses Enter is flaky. It asks for focus on the precedence field only once, and that request can be lost if the dialog does not yet have window focus. The test then waits for focus that never comes. It should reliably give the field focus before sending the key.

Right now the onEdt block selects the tab that holds the advanced panel, sets the precedence text to "2", and calls precedence.requestFocusInWindow() one time. waitFor then polls precedence.isFocusOwner(). requestFocusInWindow only works while the window is, or is about to become, the focused window. If the dialog has not finished getting focus when the call runs, the request is dropped and nothing repeats it, so the wait can time out. This probably depends on window-manager timing. The field must really own focus, because the Enter KeyEvent is dispatched straight to precedence and the test relies on the focused field's action.

I'll stop requesting focus inside the onEdt block and do it inside the waitFor lambda instead. Each poll returns true if the field owns focus, and otherwise asks again, until the dialog is focused. This presumably runs on the EDT like the other checks, but I should confirm that waitFor does so. TasksTest has a similar wait on destPathField, which I'm loosening to a getMostRecentFocusOwner comparison. That is not enough here, because the key event needs real focus. The test should pin down that Enter is sent only once the field truly owns focus.